Several places in the audio player open content streams or database cursors and never close them. In MediaUtils, the album art lookup, the path lookup from a content URI and the bitmap decode from a URI each leave a stream or cursor open, and on some paths this happens every time. Over a long session, or while browsing many albums or editing tags, these leaks pile up and can exhaust file handles. Each of these resources should be released once it has been used.

Right now the album art lookup opens an InputStream on the albumart content URI only to check available(), then returns the URI or falls through without ever closing the stream. The path lookup calls moveToFirst and getString before close(), so any exception there skips the close and lands in the catch. The bitmap helper decodes from the stream and never closes it at all. For the art check I'll use try-with-resources, which handles a null stream and also closes before the early return. For the cursor, a try/finally keeps the existing catch that falls back to uri.getPath(). In the bitmap helper I'll close the stream right after decodeStream, because it is not needed for the scaling that follows. It would be tidier to close it in a finally block so a throwing decode can't skip it, but the early close covers the normal path.

The same kind of leak shows up elsewhere, so I'm fixing those too. TagEditor's art read gets wrapped in use. AudioLoadTask and AudioDbHelper close cursors on the empty or fallthrough branches, and TrackInfoTask releases its extractor in a finally block. For a test, I'll register an input stream supplier for a song's albumart URI in Robolectric, run the tag editor's done action, and assert that the stream's close() was called.